Error events posted on the bus should reach the activity and its fragments only while those screens are resumed. Once a screen is paused it must ignore them. Nothing currently checks this, so a change to how the base screens subscribe could quietly deliver errors to hidden UI. We want a regression test that pins the behaviour down.

ScreensTest already covers back-press handling on TestActivity, but no test covers error delivery over BusHelper. I want one scenario to cover both kinds of screen. It sets up TestActivity through Robolectric, adds a TestFragment to android.R.id.content, and runs executePendingTransactions so the fragment is resumed. Then it posts an event from an errorEvent() helper and calls idleMain(), because delivery probably goes through the main looper. At that point both the activity's and the fragment's recorded errors should equal exactly that one event.

Next the controller pauses and a second event is posted. The useful assertion is that each side still holds a single error. That is what catches a subscription that outlives onPause. This relies on shared test helpers that ScreensTest will import: TestFragment, errorEvent and idleMain in the com.ixravia.appbase test package, and an errors list on TestActivity. Those still need to be in place. I pause through the controller rather than removing the fragment, since removal would test detachment and not pausing.